The select tool tests cover dragging from outside every layer, but nothing checks what a tap on empty canvas does to the current selection. A tap outside all layers should clear the selection, and a drag from there should still move nothing. Both behaviours need pinning down so they do not regress.

Today the test for a drag starting outside every layer taps the layer at 230,160 to select it, drags from 30,20 to 30,20, and checks that the position stays at 200,150,0. That covers moving. It says nothing about selection: after a tap on empty space, does the tool keep the old layer selected or drop it? That is a user-visible rule, and the test should state it. It lives naturally in the same test, because the two cases share the setup. So I am renaming the test and widening the class doc comment to match.

Inside the test I will read the layers through a small lambda over getCurrentTool().selection.sceneSelections.values.single().layers. The single() call assumes there is exactly one scene selection entry, even when the selection is empty. That assumption probably holds, but the test will show it. The steps are: tap at 230,160 and expect one layer, then tap at 30,20 and expect zero. After that I re-select the layer and run the existing drag check unchanged, so the move assertion still starts from a selected layer.